The leaderboard data source still returns and builds its streams with types whose names (UY, Zv, VH) are unclear, and which do not match the standard reactive library that the payment options, profile, league filter and withdraw code are moving to. Callers of the profile, round and round-member-team leaderboard calls should get plain RxJava Observables, with the same threading and the same mapped results as today. That lets the leaderboard screens compose with the rest of the app's streams and makes the code readable and maintainable.

Right now getProfileLeaderboard and getRoundLeaderboard take the service's stream, put it on the scheduler from Zv.ˏ(), and map it through an anonymous VH whose raw apply(Object) casts to ProfileLeaderBoardResponse or RoundsLeaderBoardResponse and calls the matching mapResponse overload. getRoundMemberTeam just hands back service.getRoundMemberTeam(request, userId). Its doc comment says that, unlike the other two calls, it applies no subscribeOn or mapping. All three are declared as returning UY. The profile presenter, payment options view model and withdraw fragment are being moved onto io.reactivex types, so this class has to speak the same types or its callers will not line up.

I'll swap the types one for one. UY becomes Observable, Zv.ˏ() becomes Schedulers.io(), and VH becomes io.reactivex.functions.Function. I'll keep the anonymous class with the raw apply(Object) and the casts instead of moving to a typed Function or a lambda. That keeps the mapping body and the mapResponse calls exactly as they are and limits this to a type migration. getRoundMemberTeam stays a straight pass-through with no scheduler added, so it still matches its doc comment. Callers that rely on choosing their own thread are not affected.

This only compiles if LeaderboardService already declares these methods as returning io.reactivex.Observable. That interface, and every caller of these three methods, still needs a look to check they expect Observable now. Raw Function produces unchecked warnings but acts the same. A test should pin three things. The profile and round calls subscribe on the io scheduler. They emit the mapResponse output for a given service response. getRoundMemberTeam returns the service's observable untouched.